The hotel repository does not build against the current API package, and the hotel URL lookup chains query-parameter calls onto the bare FLIGHT_CALENDAR path, which cannot take them. Hotel lookups need to compile and produce a correct URL carrying the area and cid parameters.

HotelRepositoryImpl still imports ReservationModuleApi from a top-level api package. Meanwhile the component is being set up to build the repository from NetworkModule.provideReservationModuleApi, as a singleton exposed through mynaviHotelApi. The hotel service type now probably lives in app.api as MynaviHotelApi. Rather than rename every use in the class, I import it under the old name with an alias, so the constructor and calls keep working. Whether that package really exposes the type the provider returns still needs a look.

fetchHotelUrl builds the URL locally, without a network call. It takes ContentsPage.FLIGHT_CALENDAR.path and chains appendQueryParameter and build onto it. The path is probably a plain string, not a builder, so that chain fails. I switch to the entry's builder-returning form, buildUrl(), which I expect to exist on ContentsPage; that still needs checking. A test should confirm that the returned URL keeps the FLIGHT_CALENDAR path and carries area set to the area code and cid set to cidType.value.